SpriteNode still carries leftover debugging scaffolding: a debug field that is never set, a message string built in setTextureId that goes nowhere, an unused local in the texture loading path, and roundabout index constants in the quad index builder. It adds noise and compiler warnings. Clean it up without changing rendering behaviour.

In SpriteNode the private boolean debug is never assigned, so it stays false. setTextureId builds a "texture id" string under that flag and then discards it. The texture-loading branch copies the flag into a final local, verbose, that nothing reads. The index builder starts from the literal { 0, 1, 2, 2, 3, 1 }. It then declares v0 to v3 as shorts equal to 0 through 3, only to overwrite the six slots with v0, v2, v3, v0, v3, v1. None of this affects output. It is dead code and it triggers unused-variable warnings. I drop the field, the message and the local. I assign the indices directly as 0, 2, 3, 0, 3, 1, which keeps the counter-clockwise quad the comment describes.

The same leftovers appear in GroupNode, DialRenderer, TextureCache, SceneRenderer and TextRenderer, so I tidy them together. The constraint is that nothing observable moves. The final index order has to stay exactly the same. setTextureId still stores the id, and loadResource is still called when frame is null. A test should check that the index list for a sprite is still 0, 2, 3, 0, 3, 1. It should also check that setTextureId still records the given id.